The screen helpers for practice, PSC, quiz and settings take parameters typed with opaque short names. The composer is a `pw`, the navigation controller a `k31`, the back-stack entry an `l21`, and the empty modifier passed into every node is `jz0.a`. Someone reading `read`, `custom`, `panel` or `section` cannot tell what these objects are without chasing the types. The same screen code should read with meaningful type names (composer, nav host controller, back-stack entry, modifier companion) across all the screen files, and nothing a user sees or does should change.

Every composable-style helper in this screen file takes a `pw composer`, as its last parameter in all but `section`, and the public route entries `read` and `custom` also take a `k31 navController`. Each call to `composer.node` passes `jz0.a` as the modifier, either directly or wrapped in `androidx.compose.foundation.a.c(...)` when the node needs to be clickable, as in `button` and the AI-evaluation toggle inside `panel`. The parameter names say what these objects are, but the type names do not. The opaque names are what make the code hard to follow, and the same names run through the sibling screen files (PscScreens, QuizScreens, SettingsScreens).

My plan is to give these types descriptive names and update every use: `ComposerImpl` for the composer, `NavHostController` for the controller, `NavBackStackEntry` for the entry that `QuizScreens.weak` checks with instanceof, and `ModifierCompanion` for the holder of the empty modifier `a`. I am renaming the types themselves, not adding wrappers or aliases. A wrapper would either need conversions at every call or leave both names in use, and that keeps the confusion in place. Field and method names on these types stay as they are: `composer.node`, `composer.host`, `composer.currentNode()`, `navController.b.currentEntry()`, `navController.c()`, `current.arguments`. Renaming those is a separate job, and doing both at once would make the rename harder to review.

The change is mechanical but touches many files. Every screen file that refers to `pw`, `k31`, `l21` or `jz0` has to move in the same step, or the build breaks. That covers PracticeScreens, PscScreens, QuizScreens and SettingsScreens, and probably HomeScreens and other helpers that take the composer, such as `HomeScreens.text`, `HomeScreens.viewModel`, `AssessmentCard.TopBar` and `ViewSupport.iconButton`. Those callees need a look to confirm their signatures use the new names, since they receive the same object. The declarations of the renamed types and any imports or same-package references must move too. Other short names appear alongside them: `rg0`, `gh0`, `fc2`, `pl0`, `wu`, `u91`, `ch0`. I leave those alone this time so the scope stays limited to the four types.

One edge case is the lambda bodies passed to `composer.node`. They capture the outer `composer` and ignore their own `c` argument, so changing the outer parameter's type does not change which object they use. Another is the `(gh0)` casts on those lambdas. They do not depend on the composer's type name and stay the same. Keys such as -1091001, -1092001 and -1091021 must stay the same so that node identity is unchanged.

Behaviour should be identical. The same nodes get the same keys, roles, text and enabled flags. In `panel`, the "🔊 标准音" button still calls `TtsManager.speakDefault` on `model.player`, and the toggle still flips `settings.setEnabled(!aiEnabled)`. The read card's title still falls back to "跟读" when `category` is null.

For testing, a full compile is the main check. After that, a layout-tree test should render `read`, `custom` and `panel` and pin down that node keys and button roles/labels match what they were before. It should also cover that pressing the toggle flips the AI-evaluation setting, and that `QuizScreens.weak` still reads `categoryId` whether or not a `NavBackStackEntry` is passed in explicitly.